The binding implementation classes compare variable ids and field ids against bare numbers, for example 16 for height, 43 for viewModel and 0 for "any change". These numbers drift whenever the set of bindable names changes. A stale number makes setVariable quietly return false and lets property notifications fire for the wrong variable. The bindings should refer to the ids by their symbolic names so they stay correct as the app evolves.

Today FormItemPasswordBindingImpl's setVariable matches 16 to setHeight and 43 to setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelText treats fieldId 0 as a change of the whole observed LiveData. The same pattern repeats across the other binding classes, such as FragmentShareBindingImpl, LayoutPollViewBindingImpl and FragmentNotificationsBindingImpl, which all hard-code 43 and 0. These values only hold while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere shifts them. Then setVariable fails to recognise the view model, or notifies a neighbouring id, and nothing complains at compile time.

The fix is to import the app's BR class and use BR.height, BR.viewModel and BR._all in every comparison and notification. Keeping a local constant per class is an alternative, but it would only move the magic number. Referencing BR ties each class to the single source of truth and fails the build if a name disappears. Every binding class that uses literals needs the same treatment, including ones not touched here, and those still need a look. The comments that mention "16", "43" and "0" become stale and should probably be reworded. A test should call setVariable with BR.viewModel and BR.height and expect true, expect false for an unrelated id, and check that a LiveData change on the _all field marks the binding dirty.